The "send this gift again" popup in chat cannot be built from the chat screen. Its only constructor is protected, takes no arguments and hands a null context to its base class. Nothing is wired up: the message, callback, gift details, count, coin total and button clicks. The popup should be openable from a gift message in a conversation. It should start at one item, show the gift's total coin cost, and respond to its send and close controls.

Right now ContinueSendGiftPopWindow has only a protected no-argument constructor that calls super(null). None of the fields the rest of the class works with get set: imMessage, sendCallback, chatMsg, gift, disposables, userProviderService, countText and totalCoinText. The click listeners on tv_send_gift, iv_bottom and iv_close are never attached. So the popup cannot be shown with a real context, and even if it could, it would probably fail on the first click or count update.

I'll replace the placeholder with a public constructor that takes a Context, the IMMessage being resent and a GiftSendCallback. It parses the message with ChatMsgUtil.parseMessage, then reads the gift from chatMsg.content using fastjson into ChatMsg.Gift. It creates a CompositeDisposable and gets UserProviderService through ARouter. It also finds the views and registers the three click targets. The count starts at 1 and shows as "1个".

Parsing can fail, so gift stays null when chatMsg is null. I only fill the coin text when gift, gift_info and a non-empty coin are all present, and in that case it goes through Utils.numberFormat. Whether the rest of the class handles a null gift on send still needs a look. ChatMorePopWindow has the same kind of null-context placeholder, so I'm giving it a public Context constructor too, with its all-read and delete listeners.

A test should check three things. Opening the popup from a valid gift message shows "1个" and the formatted coin total. A malformed message leaves the coin text alone instead of crashing. Tapping the buttons reaches onClick.